The advanced settings menu has entries for parameters, the door switch, motors, overview and test, but none for the stove's relays. Installers cannot reach a relay configuration screen from the menu. There should be a relay entry, with a title and a short description like the others, placed right after the motors entry.

AdvancedSettingsActivity builds its menu by calling setSimpleListItem once per entry. Each call takes a title string, a description string and the activity class to open. The order of the calls is the order on screen: parameters (password-guarded), door switch, motors, overview, test. A relay screen only becomes reachable once it has a line here. So I import RelaysActivity and add one plain setSimpleListItem call between motors and overview. That keeps the hardware screens (door switch, motors, relays) together, ahead of the overview and test screens. The relay screen should not sit behind the password flag the way the parameters entry does.

The call uses R.string.relay_menu and R.string.relay_description, so those strings probably still need to be defined in every locale. RelaysActivity has to exist and be declared in the manifest. A test should check that the relay entry appears directly after motors and that tapping it opens RelaysActivity.